In the odometer dialog, submitting a reading that cannot be parsed as an integer crashes the save handler. This happens with non-numeric text or a value over Integer.MAX_VALUE such as 3000000000. Such input should be ignored and nothing should be sent, rather than throwing.

Today the accept handler builds an Odometer and calls Integer.valueOf on the edit text with no guard. Input like 3000000000, or anything non-numeric, throws NumberFormatException out of accept. The only check in place is that the button is disabled for empty text, so that check does not prevent this. Because accept is declared to throw Exception, the error probably propagates into the subscription's error path. That likely ends or breaks the click stream.

I'll wrap just the parse in a try/catch for NumberFormatException and return early. That way no odometer value is set, the loop over orders never runs, and nothing gets sent. I'm not adding stricter button enabling or an input filter, because that would reach past this handler. A test should enter 3000000000 and a non-numeric string and confirm that no exception is thrown and no order is updated. It should also confirm that a valid number still proceeds as before.